When a WeChat order is placed and the payment parameters are handed back to the client, the appId returned can differ from the appId that the payment signature was computed over. The client then sends a signature that does not match the parameters it submits, so the payment call can fail. The returned appId must always be the one that was signed.

In WXAbstractChannel, the client-facing respData is built in two branches. In the else branch it takes mchId from the unified-order result, and it takes appId from result.get("appid"). The signature, however, is computed from signMap, which has its own "appId" entry. Whenever the appid echoed by WeChat is not the same as the one placed in signMap, the client gets an appId that the sign does not cover. The direct fix is to take appId from signMap.get("appId") in that branch, so the value returned is by construction the value signed. Re-deriving the appId from the result or from config again would leave two sources that can drift apart. I am not touching the branch that uses sub_appid; it probably needs its own check against signMap. mchId and package still come from the result.

The existing channel-4 order test in WechatChannelTest already captures logs to confirm the merchant key is not logged. I will keep that check, but also hold on to the order's data as a JSONObject instead of only asserting isSuccess. The test should pin down two things. First, appId equals "wxsubapp0000001". Second, recomputing the signature over appId, timeStamp, nonceStr, package and signType "HMAC-SHA256" with WXPayUtil.generateSignature and KEY gives exactly data's "sign". That needs imports for WXPayUtil and WXPayConstants.